The content binding's header model is typed as `h`, a class whose name and accessors (`e()`, `d()`, `c()`, `b()`) say nothing about what they return. The binding should take a clearly named header model with readable accessors, so screens can build headers and maintainers can follow what binds where.

Today `ContentBinding` declares a protected `@Bindable` field `listViewModel` of type `h`. `ContentBindingImpl` casts incoming variables and change notifications to `h` and reads its header, footer and content lists and its line flag through `e()`, `d()`, `b()` and `c()`. It reads elevation through `isEnableHeaderElevation()`. The lists are typed as `List<io.galvafen.viewmodel.core.a>`, which is just as unclear. I'm swapping the field's type for `HeaderViewModel`, which exposes named getters and builds immutable item lists through its builder. I'm keeping the field name `listViewModel` and the setter name. Renaming them would probably ripple into layout expressions and other callers for no gain, and only the type is the problem.

The binding subclass has to move in step. That means the casts in `setVariable` and `onFieldChange`, the `setListViewModel` and `onListViewModelChanged` signatures, and the list element type becoming `ViewModel<?>`. Anything else that imports `h` still needs a look. A test should check that `setVariable` with `BindingIds.data` accepts the new model and returns true. It should also check that a null model still pushes the defaults: null lists, false flags and zero padding.